The resume editing screen and several other screens match returned results against bare numbers such as 1101, 1050 or 1015. Nothing at the place where a child screen is opened ties the number it passes to the number the result handler checks, so a change on one side silently breaks the other and the returned data is dropped. I want each result handler to recognise its child screen's results by a name owned by that screen. Behaviour must not change: the same results must land in the same branches. The point is to make future edits harder to get wrong.

The result listener in ResumeEditActivity branches on eight request codes, each combined with RESULT_OK. 1101 gives the work situation, 1050 a new experience, 1102 a replaced experience list, 1010 a new project, 1103 a replaced project list, 1015 a new education entry, 1104 a replaced education list and 1106 the base profile info. Each branch reads a serializable extra and refreshes part of the UI. The numbers are bare literals. Whoever starts the child activity has to pass exactly the same value, and nothing in the code links the two.

The same pattern repeats across the project, and it is where the risk becomes visible. Many screens use 1001 for quite different children: a tag chooser, an industry chooser, a publish detail screen, a WeChat bind screen. Result codes such as 1011 for an education delete and 1002 for a job delete are bare numbers too. Some comments even describe a branch only by its number. Reading a handler tells you nothing about which screen it expects.

I plan to make each child activity own a public request code constant and have every handler compare against it, for example WorkStatusActivity.REQUESTCODE, AddExperienceActivity.REQUESTCODE, WorkEducationListActivity.REQUESTCODE and BasicDataActivity.REQUEST_CODE here. I considered a single central table of codes. I am not doing that because the existing code already puts these values on the child screens: ResumePreviewActivity.REQUESTCODE and ExchangeActivity.REQUSETCODE are referenced the same way. Following that keeps the code consistent with what is already there, and each screen carries its own value. The naming across those classes is uneven (REQUESTCODE, REQUEST_CODE, REQUSETCODE, REQESTCODE). I am matching whatever each class spells rather than renaming here, since renaming is a wider change.

Behaviour has to stay the same. Each constant must equal the literal it replaces, or the starting call must switch to the same constant, or both. The codes used inside this listener were distinct, and the constants must stay distinct too, otherwise one branch would shadow another in the else-if chain. The same literal was reused across unrelated listeners, such as the many 1001s. That does no harm because each listener only sees its own children's results. AddEducationActivity is started both from here and from WorkEducationListActivity with 1015, so both handlers should use the one AddEducationActivity constant, along with its delete result code. The casts, extra keys and list clear-and-refill logic stay as they are.

The other half is the startActivityForResult call sites. Every place that opens these children, in this file and elsewhere, needs to pass the same constant the handler now checks. Otherwise a mismatch could slip in unnoticed, and that is what this work is meant to prevent. I also need to check that each constant exists on the named class with the expected value. The comments in other handlers that still say "request code 1001" or "1015" should probably be reworded so they don't go stale if a value changes.

A test should open each child from the resume edit screen and return RESULT_OK. It should then check that the matching section updates: work status, experience insert at position 0, full list replacement, project insert, education insert and base info. A result with a different request code should leave everything untouched, and the education delete path should still remove the entry whose id matches.